UserStatus, the model for a user's consent status, calls its helpers through short, unclear names: k_2.d for argument checks, k_2.a for equality, c0.b() for default sets, a g_2 marker in the masked constructors, and an f.d.d.v.c annotation on the JSON-mapped fields. They are hard to read and hard to trace. The class should use the standard Kotlin runtime and Gson names, like the configuration and translation classes being moved alongside it. Behaviour must stay exactly the same: the null checks, equality, defaults and JSON field names.

Today the full-argument constructor in UserStatus and in each of its nested Ids, Purposes and Vendors classes starts by calling k_2.d on each argument. Per the comments, this check throws on null rather than building a partial object. Each equals method compares fields pairwise with k_2.a. Each masked constructor takes a trailing g_2 parameter and uses c0.b() wherever a bit in the mask asks for a default set. Fields whose JSON keys differ from their Java names carry an f.d.d.v.c annotation with the key: addtl_consent, consent_string, user_id, legitimate_interest, global_consent and global_li. Nothing in the class says what those identifiers are, so a reader has to go and find out before trusting any of them.

The work is to put the well-known names in their place. Intrinsics.checkNotNullParameter does the argument check, Intrinsics.areEqual does the equality, SetsKt.emptySet() gives the default set, DefaultConstructorMarker types the trailing constructor parameter, and Gson's SerializedName carries the JSON keys. Sibling classes are moving the same way in the same effort. SdkConfiguration's Languages is one, along with SdkConfigurationTcfV1 and TranslationManager. Doing UserStatus too keeps the model package consistent.

I am keeping this a one-for-one rename rather than a rewrite. I could switch to java.util.Objects.equals or Collections.emptySet(), or hand-write the null checks. But each of those could quietly change behaviour: the kind of exception thrown on a null argument, or which default set instance gets shared. The comment on the Ids masked constructor says the default set is shared rather than freshly allocated, and callers should not mutate it. Using the Kotlin runtime's own empty set keeps that contract exactly as written. The mask logic and the bit orders stay untouched. That covers bits 1 through 64 on UserStatus, 1 and 2 on Ids, 1 through 8 on Purposes, and 1 through 16 on Vendors.

The annotation strings must stay byte-for-byte the same. If a key drifts, stored or server-sent statuses stop mapping into the fields. I fully qualify the annotation at each use, so there is no risk of clashing with any other SerializedName import. The no-argument constructors call the masked form with null as the marker argument. That still resolves once the parameter type is DefaultConstructorMarker, because no other overload has the same arity. Purposes and Vendors build each default Ids with an explicit empty set for disabled and mask 2. So enabled also falls back to the empty set, and the comments that mention c0.b() have to name the new call so they stay accurate.

Outside this class, the Gson annotation and the Kotlin runtime classes have to be available on the compile classpath, which probably already holds for the sibling files. Any other files still importing the old helpers need the same treatment, and I need to look for them before the old references can go.

A test should pin down the following. Serialising and deserialising a UserStatus round-trips through the exact keys above. Passing null to any public constructor argument still throws. Two statuses with equal fields compare equal, and a difference in any one field breaks equality. The masked constructors yield empty sets for every defaulted field. For example, new Ids() has empty disabled and enabled sets, and a default Vendors has five empty Ids. Mask 24 on UserStatus defaults only created and updated to the empty string.